The default-provider table that hands out serializers by kind number depends on a hand-written static accessor on each model class for every list, map or enum field. Examples are a list-of-requests accessor on the annotate request body, one accessor per safe-search category, and accessors on the answer stats and content reactions. Those accessors get in the way of turning the models into plain kotlinx @Serializable types. The provider should build each serializer straight from the element types, so the models no longer need to expose these wrappers. What each kind decodes should stay the same.

Right now `DefaultProviders` switches on an integer kind. For the collection and enum kinds it calls a static helper on whichever model owns the field. Kind 6 calls `AnnotateRequestBody.listSerializer()`. Kinds 13 to 17 call five separate `SafeSearchResponse.SafeSearchAnnotation` helpers, from `adultSerializer()` through `racySerializer()`. Kind 21 calls `AnswerStats.correctAnswerSerializer()`, kind 22 calls `answerDistributionsSerializer()`, kinds 23 and 24 call the `ContentReactions` phone helpers, and kind 26 calls `TriviaEvent.Question.Data.questionAnswersSerializer()`. Each helper only wraps the serializer of an element type. The models are moving onto real kotlinx.serialization, as `PusherMessage` is now, with `kotlin`/`kotlinx` imports and `Companion.serializer()` lookups. The generated companions will then be the normal way to get at serializers, and these bespoke helpers are probably going away.

So I want each case to say what it returns, using the library builders over the element type's companion. Kinds 6, 7, 9, 10, 11 and 26 become `ListSerializer` over `AnnotatedImageRequest`, `AnnotatedImageRequest.FeatureRequest`, `SafeSearchResponse`, `IntermissionContent.Manifest`, the nested `LeaderboardMember` and `QuestionAnswer`. Kinds 23 and 24 both become a list of `ReactionItem`. Kind 22 becomes `MapSerializer` with `AnswerLetter` keys and `AnswerDistribution` values, and kind 21 is just `AnswerLetter`'s serializer. The five safe-search kinds all return `Likelihood.Companion.serializer()`, because every category is the same enum. They only existed as separate helpers because each field had its own accessor.

I could keep the helpers and just re-point their bodies at the companions. That leaves a layer of indirection on every model for no gain, and it keeps the models from being ordinary @Serializable classes. Inlining the construction here puts the element-type knowledge in the one place that maps kinds to serializers. Because of that, this file no longer needs the `AnswerStats` import. It does need `AnswerDistribution`, `AnswerLetter`, `QuestionAnswer` and `ReactionItem`. I'm leaving kind 12 (`Likelihood.buildSerializer()`) and kind 25 (`PusherMessage.buildSerializer()`) alone. `PusherMessage` now assembles its `SealedClassSerializer` with an explicit serial name and companion serializers, so its builder is still the right entry point. Kinds 8 and 18 to 20 don't serialize anything and stay untouched.

For edge cases, each call now builds a fresh list or map serializer rather than possibly returning a cached one. That should be harmless, but anything that compares serializer instances by identity still needs a check. Kinds 13 to 17 now hand back identical serializers, and 23 and 24 hand back serializers of the same shape. That's fine as long as no caller tells kinds apart by the serializer object. Kind 22's map is keyed by `AnswerLetter`, so the JSON keys have to be exactly the enum's serial names.

Other places need work too. The per-model helpers should be deleted once nothing calls them; any remaining callers need a search. `AnswerLetter`, `AnswerDistribution`, `QuestionAnswer` and `ReactionItem` have to be @Serializable types with companions. The trivia event hierarchy is getting a content-based polymorphic serializer that picks the subtype from the "event" name. The "Takeover" names map to their plain counterparts, names that match the R-digits-Q-digits pattern are questions, and any other name falls back to Introduction.

Tests should round-trip a `TriviaEvent.Question` carrying a `QuestionAnswer` list. They should also check that "TakeoverAdBreak" and "AdBreak" both decode as `AdBreak`. Names like "Welcome", "r2q5" and "xR2Q5" should become `Introduction`, and a missing event should raise a `MissingFieldException` that mentions Introduction. `PusherMessage.buildSerializer()` should pick `SubscriptionCount` and `UserJoinEvent` from the type discriminator. Beyond that, it would help to check that the descriptor for each provider kind matches the descriptor of the field it serves, so a wrong element type shows up early.